The address management screen opens the add/edit address screen in one of two modes: from the "add address" row or by tapping an existing address. Today the mode travels as a hand-typed extra whose values are the literal strings "1" and "2". Nothing ties these to what the add/edit screen actually reads, so the two screens can quietly drift apart. The list also uses an older address adapter. The screen should use the current address-list adapter and pass the mode with the key and values the add/edit screen itself declares, so both sides agree.

In `ActivityAddressModify`, `initUI` starts `list` as an empty `ArrayList<HashMap<String,String>>`. It wraps the list in `AdapterAddress(list, this)`, so the list view first shows no rows. `regUIEvent` wires two click paths to `ActivityAddEditAddr`. The add row puts `"EXTRA_TYPE"` → `"1"`, and `onItemClick` puts `"EXTRA_TYPE"` → `"2"`. The comment there says that extra alone tells the two cases apart, so the literal key and values are the whole contract. A typo on either side would open the wrong mode with no compile error.

I'll take the key and both mode values from `ActivityAddEditAddr` (`EXTRA_TYPE`, `TYPE_ADD`, `TYPE_EDIT`). The receiving screen owns the meaning of the extra, so its constants are the natural single source. A separate constants holder, or private literals here, would still leave two places to keep in step. I still need to confirm that `ActivityAddEditAddr` reads the extra through the same constants and that the values map the right way round: add for the row, edit for a list tap. I'll shorten the comment since the constant names now explain themselves.

For the list I'll switch to `AdapterAddr`, whose constructor takes the context first, then the list, then a third argument. I pass `null` for that third argument. I don't know its role yet, probably a listener or selection callback, so I must check that `AdapterAddr` tolerates `null` there, including in `getView`. I'll keep the field name `adapterAddress` so nothing else in the class has to change. `AdapterAddress` may have other users that need a look before anything is done with it.

A test should check that tapping the add row sends `TYPE_ADD` under `EXTRA_TYPE`, and that tapping a row sends `TYPE_EDIT` under the same key. It should also check that the screen comes up with an empty list and no crash from the `null` argument.